In the avatar bar component, two names make the code harder to read than it should be. The view binding property is a single letter, `b`, which says nothing at its call sites. The local flag for whether the last avatar acts as the see-more entry is spelled "SeeMute" instead of "SeeMore", which suggests a muting feature that does not exist. Both should have clear, correctly spelled names so readers and reviewers are not misled. Behaviour must not change.

`AvatarBarComponent` exposes a lazily bound `ComponentAvatarBarBinding` as the public property `b`. `onInitializeLayout` uses it to set the background colour and install the adapter, and `onPopulateView` uses it to call `notifyDataSetChanged`. In the adapter's bind logic, `shouldShowSeeMute` is true when the position is the last item and `model.showSeeMore` is set. It decides whether an avatar click signals `signalAvatarClick` and whether the see-more icon is shown with its `signalSeeMoreClick` listener. The name is a typo for "see more". It reads as an unrelated mute concept, which is a trap for anyone changing this logic.

I'll rename `b` to `binding`, keep it `val` and lazy, and update its KDoc so the "before binding is read" note matches the new name. The local flag becomes `shouldShowSeeMore` at its declaration and its two uses. Nothing else changes: the conditions and the click and visibility behaviour stay exactly as they are. I prefer a plain rename to adding an alias for `b`, because keeping two names would only spread the short one further.

Since `b` is public, other classes or tests that read `component.b` will stop compiling. I need to search the project for such references and update them, and that is probably where the other files in this change come in. The view holder already uses `holder.binding`, so the new name fits the existing convention. Nothing new needs testing. Existing tests around the see-more click and icon visibility should pass unchanged, and a clean compile confirms every reference to `b` was caught.